When the policy screen is closed while its page is still loading, the loading progress dialog can still be on screen after the activity is destroyed. This leaks a window and can produce errors or a crash. The dialog should always go away when the screen is torn down.

Right now onCreate builds the ProgressDialog as a final local and hands it to the anonymous WebViewClient. That client shows the dialog in onPageStarted and probably dismisses it when the page finishes. If the user leaves the screen first, for example with the toolbar up arrow that calls onBackPressed, nothing dismisses the dialog, and it outlives its activity. Since the dialog is only a local, no other lifecycle method can reach it.

So I'm making pd a field and adding an onDestroy override that dismisses it when it is non-null and showing, then calls super.onDestroy. The null check matters if the activity is destroyed before onCreate assigns it, and the isShowing check avoids dismissing a dialog that was never shown or is already closed. The WebViewClient callbacks still need a look, since they now use the field. A test should finish the activity while the page is loading and check that no dialog window is left behind.